The fringe benefits document still types its position title with the V10 global library's HumanTitleDataType. Other forms, such as the NIH 398 biosketch, are moving to the V20 global library. This one should move too, so the shared title and name types stay consistent and values can pass between forms without conversion.

Today the FringeBenefitsDocument interface declares xgetPositionTitle and xsetPositionTitle against globalLibraryV10.HumanTitleDataType. The implementation casts store lookups to that same type. The plain string accessors for positionTitle are probably unaffected, because only the as-xml pair names the library type. The need is consistency. The biosketch interfaces and impls are switching their HumanNameDataType and HumanTitleDataType references to globalLibraryV20. If this form stays on V10, callers that pass a title object from one form to another hit a type mismatch. I could add an adapter, or keep both signatures. But the library reference is just the generated type, so the simplest fix is to retarget it everywhere.

The interface and FringeBenefitsDocumentImpl must change together. That means the xget/xset signatures, the local target variables, and the casts around find_element_user and add_element_user. Otherwise compilation fails or a ClassCastException appears at runtime. I still need to check whether the schema type system metadata, the schema namespace import and callers in other modules also refer to V10. A test should set a position title through xsetPositionTitle with a V20 value, then read it back through xgetPositionTitle. It should also confirm that xgetPositionTitle returns null when the element is absent.